Three setters in PetDataManager have parameter names that don't match the fields they assign. setAlFriendshare takes "getAlFriendshare", setAlCCTVArarm takes "alCCTV", and setVolumeChange takes "volumeBack". These names mislead readers. They should match the fields so the setters read consistently with the rest of the class.

Each of these setters only assigns its argument to a field. The argument names are the problem. "getAlFriendshare" looks like a getter call. "alCCTV" shortens the field alCCTVArarm. "volumeBack" suggests a different field, probably one that holds a volume-back value, when it actually sets volumeChange. Someone skimming the code could wrongly think setVolumeChange touches a "back" volume. The fix is to rename each parameter to its field's name and keep the "this." qualifier so the assignment stays unambiguous. I could pick other descriptive names instead, but matching the field is the usual bean convention.

Behavior does not change. The method names, parameter types and assignments all stay the same, so callers need no edits. In Java, parameter names don't affect the method signature or binary compatibility. No new test is needed beyond the code still compiling. An existing getter/setter round-trip check would still pass.